The WX dashboard loses data when paging. Every load, including loading later pages, wipes the department rows already in the list and removes the dashboard header. Scrolling for more departments should keep earlier pages and the header in place. Only a fresh first-page load should reset them.

At the start of each load, the method disables screenLayout, clears departments and calls listView.removeHeaderView(dashboardHeader). It then sets the adapter state and builds the request. The clear and the header removal run unconditionally. A request for page two or later throws away every row from earlier pages and the header, so the list shows only the newest page. The comment even says the reset happens before every request, not only on the first page. That is the bug.

I'll wrap both the clear and the header removal in a check on currentPage == 1. That way a first-page load, which is probably also what a refresh or department change triggers, still starts clean. I'm not moving the clearing into the response handler. That would change what the user sees while waiting and touch more code.

Two things still need a look. Whoever calls this should reset currentPage to 1 on a refresh. The success path probably re-adds the header, and with it no longer removed on later pages it might get added twice, so that path should add it only once or only on page 1.

A test should load page 1 and then page 2, and check that departments holds both pages and that the header appears once. Reloading page 1 should reset the list to just that page.